The record that holds a Wi-Fi transfer peer (the devices listed as send targets and pending entries) still carries search-settings field names and a search-settings description. Code that fills or reads a peer has to guess what each field means. The fields should describe a peer.

Today FileSearchOptions describes itself as search settings, with title, directory, query, sizeBytes, viewMode, sortMode and hasFilter. LocalFileManagerFragment now types sendTargets and pendingList as lists of this class, so it actually serves as a transfer peer. Those names say nothing about a device. I am renaming the fields by role: name, model (the OS kind, where "ios" shows the Apple icon), ip, lastSeen in seconds, version and bumpId. hasFilter stays as it is. The class name itself stays; why it is called that is unclear, and renaming it would touch more files.

The defaults keep their values and positions: empty strings, 0L, 2 and -1, with hasFilter false. Only their meaning changes, to protocol version 2 and bump id -1. Every reader of the old names, probably the server list adapter and the discovery and transfer code, has to move to the new names. A test should pin down those defaults for a fresh instance.